Listeners that receive stream metadata each implement the shared callback under a different method name, and they read the stream's info through differently named accessors. The project needs one callback name and one consistent set of info accessors so every implementation matches the interface and builds.

Right now this callback overrides onStreamInfo. It treats null and the StreamInfo.none() sentinel alike: item title only, empty status. Otherwise it appends a non-empty getStreamTitle() to the item title after two line separators. Sibling listeners use onInfoLoaded, onMetadataLoaded, onStatusLoaded and onStreamInfoLoaded. They also mix none() and createEmpty(), getStreamTitle() and getDescription(), getStreamStatus() and isOnline(), and getTotalListeners() and getUniqueListeners(). With @Override, whichever implementations don't match the interface fail to compile. So I'm moving them all to onMetadata, StreamInfo.empty(), getSongTitle(), getStatus() and getUniqueListeners(). I'm not keeping aliases or adapter methods, which would only preserve the drift.

Here that means renaming the override, comparing against StreamInfo.empty(), and reading getSongTitle(). The identity check only works if the loader hands back that exact empty() object. I should confirm that, along with the interface and StreamInfo declarations themselves. The inline comment still mentions none() and should be reworded. A test should cover three cases. First, null and the empty sentinel both give the item title with an empty status. Second, a non-empty song title gives the item title, two separators, then the song title. Third, an empty song title leaves the item title alone.